The Javadoc comments in the chat screen tests start with short codes such as "C9", "C10", "C11" and "W17". They point at some outside list of scenarios that a reader of the test file cannot see, so they add noise and no meaning. They also go stale when that list is renumbered or dropped. The wanted outcome is that each comment simply says, in plain words, what behaviour the test checks. No test logic, names or annotations change. Other test files that use the same codes should be cleaned up in the same way.

Right now the class comment on ChatScreenTest and the comments on several of its tests open with codes. The class comment says "C9, C11:", and the coin-gift test says "C10, W17:". Each code is followed by a sentence that already describes the behaviour in full, for example "my message reaches the match's device, with our chat id; the chat leaves the strip." The codes add nothing a reader can use from inside the file, and nothing ties them to the test logic.

The fix is to drop the code prefix from each comment and capitalise the first word of what remains, so the sentence reads well on its own. I could instead move the codes into a tag or a separate annotation to keep them traceable, but that keeps the same opaque references alive. The task is to stop depending on them at all. I'll leave the wording of each description as it is. It is already accurate, and rewriting it risks changing its meaning for no gain.

The edge cases are small. The class comment lists two codes, and the coin-gift comment lists codes from two families, so I have to remove the whole "C10, W17:" prefix, not only the first code. Nothing else in these comments should move. The GraphicsMode annotation and its trailing comment stay, and so do the test method names and their bodies. Other test files in the suite probably carry the same prefixes, so I need to search the test sources for the pattern and apply the same edit there. Any notes or docs that point at these codes by test name would need a look too.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. A quick search afterwards for comments that begin with a letter-and-number code followed by a colon should find none left.